When another app sends us a document to open, it usually passes a content URI rather than a file URI. The main screen treats whatever URI arrives as a file path, so shared files from file managers, mail or downloads apps fail to open or open the wrong thing. A content URI should open the same viewer a file path would, with the file's real name and contents, so that "Open with" from other apps works as it does for local files.

Right now the ACTION_VIEW branch in MainActivity takes the URI's encoded path and percent-decodes it into strpath. Then it picks a viewer from FileUtils.getFileExtension(strpath). That works for file URIs such as /sdcard/My%20File.pdf. A content URI's path belongs to the provider, though, and names no file we can read. Its last segment may not even carry the right extension, so the type check and the viewer both go wrong.

Only the provider can give us the bytes, so I copy the stream into getCacheDir() and set strpath to the copy's path. The extension check and every viewer after it then work unchanged. Teaching each viewer to read a Uri would mean changing all of them. For the name I query OpenableColumns.DISPLAY_NAME so the extension matches what the user sees. If the cursor is null, has no row or holds a null name, I fall back to uri.getLastPathSegment(). I pass the name through new File(name).getName() so only its last component is used and the copy stays directly in the cache directory. REPLACE_EXISTING lets the same document be opened twice. Cursor and stream both sit in try-with-resources. I still need to check that the enclosing method handles or declares the IOException. Files.copy also needs API 26, which the min SDK should probably be checked against.

The outgoing intents built by IntentFactory hand provider URIs to other apps, so they probably need FLAG_GRANT_READ_URI_PERMISSION alongside this. The test should send a FileProvider URI for a real PDF. It should assert that PdfActivity starts and that the file in its "type" extra has the same bytes as the source.